The activity classes that call the backend name their HttpManager field `localHttpManager`, which wrongly suggests a local variable. Some also use throwaway names such as `localHashMap` and `paramView`. The code should read as ordinary hand-written Android code, with names that say what things are. Behaviour, endpoints and request parameters must stay exactly the same.

In OrderList the single HttpManager field is called `localHttpManager`, even though it is a private member. The order-list request method assigns it in each branch of the `sendstate` switch: case 1 uses the accept-order endpoint, case 2 the finish-order endpoint, and the default case the general list. Each branch uses the same `2, 0` arguments, and `postRequest()` is called after the switch. The "more" button's click listener also names its parameter `paramView`. These names are confusing. The same `localHttpManager` pattern is probably repeated in GroubOrderList, MainActivity, UserCenterIndex, UserInfo and BusinessData, so a rename that stops at one class would leave the codebase inconsistent.

I'll rename the field to `httpManager` everywhere it appears. I'll rename `paramView` to `v`, and the `localHashMap` locals in UserCenterIndex to `params`, which matches the other methods. I considered dropping the field in favour of a local variable per request. I'm not doing that, because the field may keep the manager reachable while a request is in flight, and I don't want to change lifetime semantics in a cleanup. No behaviour should change, so the check is that the project compiles with no stale references left. Each screen should still hit the same URL with the same parameters and request codes.